When column names are collected from a parsed SQL expression, pseudo-functions written without parentheses, such as SYSDATE or USER, come back as if they were columns. A column default or check condition that uses them then seems to refer to columns that do not exist. Only real column references should be reported.

Right now, when the tree walk in ParserUtils reaches a SqlColdef, it adds getColumnBaseName() to the set of names with no checks. The parser has no other way to show Oracle's no-argument functions (CURRENT_DATE, CURRENT_TIMESTAMP, DBTIMEZONE, LOCALTIMESTAMP, SESSIONTIMEZONE, SYSDATE, SYSTIMESTAMP, UID, USER), so it gives them as plain identifiers and they get collected as column names. I plan to keep a fixed collection of these names and skip a SqlColdef whose upper-cased base name is in it. The skip applies only when getColumnTableName() is null. A qualified reference like T.USER is a real column and must still be reported. I use String.valueOf so that a null base name does not throw.

An alternative is to filter the results in each caller, but the list belongs in one place. Tests should check that SYSDATE and lower-case sysdate are dropped, that qualified names with these words are kept, and that ordinary columns are unaffected.